If an image download fails partway, the partly written file stays in the cache and is treated as already fetched, so that image stays broken and is never downloaded again. A failed download should leave no cache file behind. The streams should also be closed on failure.

Right now the download path in GetXMLTask's background work opens the response body's byteStream and a FileOutputStream on the cache file, copies through an 8192-byte buffer, and closes both streams only after the loop ends. If read or write throws an IOException partway, neither close runs, so the file handle leaks. A truncated file is also left on disk. Later the code probably sees that the file exists, treats it as cached, skips the fetch, and hands broken data to BitmapFactory.

I'm putting both streams in try-with-resources so they close on every path. I'm adding a catch for IOException that deletes the file and rethrows. Rethrowing keeps whatever error handling the caller already has, which still needs a look. I'm not swallowing the error and returning null, because that would hide the failure. The delete runs after the resources are closed, which matters on platforms that lock open files. A test should force a mid-stream IOException and then check two things: no file remains, and a later call fetches again.